The applet class BMDJBPlay has accumulated dead and awkward code that makes compiler and IDE warning lists noisy and hides real problems. Some locals are declared or assigned and never read, a call's return value is thrown away, a static sleep is called through a thread instance, and there are needless expressions like adding zero or writing a bound as "9 + 1". I want this cleaned up so the file compiles without these warnings and reads more plainly. Runtime behaviour must not change: turns, move parsing, painting and sizing should work exactly as they do now.

The class carries a set of small leftovers. In the long piece-drawing routine the locals D and kk are declared, and kk is reset to 0 in two places, but neither is ever read. xianshimq declares an i it never uses. showmian computes lbs from p.face[bm].bs and allocates an A2D point, and nothing reads either one. In the two move-string parsers, zifugeshu(s,')') is called and its result is dropped. The paint loops call Thread.currentThread() just to reach the static Thread.sleep(20). The init code builds a Dimension and then overwrites it with getSize() straight away. A rotation loop is bounded by "9 + 1", and a call passes checkId + 0.

None of these is a bug. Each one produces a warning or makes the reader wonder whether something is missing. I want to take out the noise without touching any logic, so I only remove statements that have no side effects or whose only effect is discarded.

Before deleting the stray zifugeshu(s,')') calls I need to be sure they have no side effects. From how hs, bs and kh are computed from the same function, it probably only counts occurrences of a character in s. I still need to check its body to confirm it modifies no fields. If it does change any state, the call has to stay. The same check applies to the removed allocations. new Point3d() and reading p.face[bm].bs should be pure, but a face lookup with a bad index could throw. Dropping lbs would then remove a throw that happens today, so I want to confirm that bm is always valid at that call site. Thread.currentThread() has no observable effect, so calling Thread.sleep(20) directly is equivalent. Merging the Dimension declaration with getSize() only skips an allocation that is thrown away. For the loop, "i < 10" is exactly "i < 9 + 1", so it still runs for i from 1 to 9 as the comment above it describes. Turn(checkId) is the same as Turn(checkId + 0).

I considered going further, such as renaming the pinyin identifiers or reworking the duplicated parser bodies. That would widen the change and the risk, and neither is needed to clear the warnings, so I am leaving both alone. For kk, I also need to make sure no other branch of that large method reads it before I remove both assignments and the declaration. If one does, the compiler will report an undeclared variable, so the build itself tells me.

Nothing else in the project should need to change, since every edit is local to method bodies and no signatures move.

For verification, the build should succeed with fewer warnings. Behaviour should match: loading the same move script should produce the same Moves and InitMoves arrays and bracket bookkeeping. The random-turn routine should generate the same initScript for a fixed random seed, and the rendered cube should look identical. A simple regression check is to compare the parsed move arrays and generated scripts before and after for a few sample inputs.